Once destroy() has been called on a splash ad helper, reusing it to show another splash breaks: the new splash is never reported as dismissed to its listener. Reuse after destroy should work normally, while callbacks from the destroyed layer still report nothing.

Today destroy() sets a destroyed flag that nothing ever clears. dismiss(container) returns early whenever that flag is set, so after one destroy every later splash on the same helper is silenced, even a fresh one started by showSplashAd. The flag is also redundant. dismiss already compares the container against splashContainer, and destroy() calls removeContainer(). That probably nulls splashContainer, but I still need to confirm it. If it does, a late callback from the destroyed layer fails the identity check on its own. Resetting the flag inside showSplashAd would also fix the bug, but it keeps two sources of truth. Dropping the flag and letting the current-layer check decide is simpler, so I'll reword the doc comment on dismiss to say that.

The edge cases are a stale callback from the old container arriving after a new splash has started, which must be ignored, and one arriving after destroy() with no new splash, which must also be ignored. Tests should pin down three things. First, destroy and then show again, and the new dismissal reaches the listener exactly once. Second, the old container's callback after destroy reports nothing. Third, the old container's callback after a new show reports nothing.